The map's swap sheet wires its buttons to the actions SwappingAction1, SwappingAction2 and SwappingAction3. These numbered names say nothing about what each button does. That makes the sheet and the tests that mention these actions hard to follow. The actions should get names that describe them, and every place that refers to them should use the new names.

Today BottomSheetContent hands the swap sheet three numbered actions. SwappingAction1 takes only the activity. SwappingAction2 and SwappingAction3 each take the activity, bottomSheetState, itemStation and swappingRate. The booking and swap actions both narrow the shown SealedLocationClass.Swap to the chosen station and rate and store it in the shared SwapState. One then opens BookingSwappingActivity and the other opens StartSwappingActivity. I'm renaming them ShowEvCompatibleCars, BookSwapAction and StartSwapAction. The info sheet's buttons already behave the same as the swap sheet's, so I'm aliasing SwappingInfoAction1 and SwappingInfoAction2 to the booking and swap actions rather than keeping two copies. That way both sheets share one implementation.

Behaviour must not change, so this is a pure rename plus the aliases. Other references still need a look. The SwapTest comment names "SwappingAction2/3" as what leaves the narrowed swap location for these screens, so it should now name BookSwapAction/StartSwapAction. The existing SwapTest should keep passing unchanged. It seeds SwapState with station 301's swap location, which is what pins the hand-off down.